The custom progress bar reads its XML attributes through hard-coded numeric positions in its styleable array. Those positions shift silently whenever the attribute declarations are added to, removed or reordered, which mixes up colors, max, progress, arc height, autoplay and duration. Each attribute should be read by its own identity, so that changes to the styleable cannot break the view.

Right now MoveRndCornerProgressBar's init block calls getColor, getFloat, getDimension, getBoolean and getInteger with literals from 0 to 7. A comment admits that these are positions in R.styleable.MoveRndCornerProgressBar and that they shift when that styleable changes. Any edit to the attrs declaration therefore risks reading the wrong attribute with no error, for example a dimension read as a color. The fix is to pass the generated index constants, such as R.styleable.MoveRndCornerProgressBar_mrcProgressStartColor and _mrcArcHeight, instead of the literals. I am not reordering the declarations to match the numbers, because that only moves the fragility somewhere else. The build keeps the constants correct, and the comment becomes unnecessary.

The defaults stay the same: current field values for most attributes, and 1000 for the duration. Recycling stays where it is. The same cleanup applies to RndCornerProgressBar's color indices and to other magic-number spots, such as the Resource status and the loading-event codes in BaseActivity. I should check that each constant name matches the declared attribute name. A test should inflate the view from XML with distinct values for every attribute and assert that each field picks up its own value.